The mod's creative tab has no test coverage. It should be checked that the tab is labelled "tabrock_armor", shows the cobblestone brick as its icon, and has no search bar. It should hold the brick, nugget, stone armor pieces and stone knife, and the redstone sword should stay out of every tab. Without such a check, item registration can silently drift.

The test class already covers items and repair ingredients through the item(...) lookup helper, but nothing covers the creative tab in TeltenorModTabs. That tab is what players see in the creative inventory. I'm adding one test that reads TeltenorModTabs.TAB_ROCK_ARMOR and asserts three things: its label is "tabrock_armor", the item in its icon stack (from m_6976_(), whose name is unclear, but it returns the icon stack here) is the same instance as the cobblestone_brick item, and hasSearchBar() is false.

For membership, I check it from the item side with getTab() and assertSame, instead of filling the tab's item list. That keeps the test simple and avoids depending on tab-filling behaviour. It also pins down instance identity. The loop covers brick, nugget, the four stone_armor_armor pieces and stone_knife. The negative case asserts that redstone_sword's tab is null, which probably reflects how it is registered. That still needs a look before the test is relied on. List, CreativeModeTab and the tabs class may also need imports.